WebViewForLoginStateActivity pulls its host-fragment and scheme-options annotations from a local `scheme` package rather than from QMUI's arch annotations. Because of that, QMUI's scheme handling may not pick this activity up. It should declare its default fragment and optional "ps" parameter through QMUI's annotations, like the other activities.

Right now the activity is annotated with `HostFragment(WebViewForLoginStateFragment::class)` and `SchemeOptions(optional = "ps")`, and both come from a `scheme` package. QMUI's scheme processing probably only reads its own `DefaultFirstFragment` and `ActivityScheme` annotations. Other activities in this project are being pointed at those same QMUI types, so this one should be too. I plan to keep the local names `HostFragment` and `SchemeOptions` by using import aliases to the QMUI annotations. That way the annotation sites read the same and I avoid renaming anything. Aliasing also keeps the edit small and matches how the neighbouring files handle it.

One detail: `ActivityScheme.optional` takes an array, and `ImageViewerFragment`'s activity already passes `["ps"]`. A bare string would not fit that array parameter, so I change it to `optional = ["ps"]`. Nothing is required, so I don't set `required`. After this I should check whether the old `scheme.HostFragment` and `scheme.SchemeOptions` types still have other users. A test should confirm that a scheme targeting this activity opens WebViewForLoginStateFragment and passes the optional `ps` parameter through.